In FavoriteFragment, the cursor that gathers the user's favorite rows is named `cursor2`. This tells a reader nothing and is easy to confuse with the source `cursor` it is built from. It should have a name that says it holds the favorites, with behavior left exactly as it is.

The method builds a MatrixCursor from the column names in MainDBHelper.al_alldb[0]["field"]. It walks the favorites `cursor` row by row. For each row it reads the type, copies the column values out of a per-row `tmpCursor` into the MatrixCursor, and closes `tmpCursor`. The MatrixCursor is returned in two places: early, after activity?.recreate() when the count is zero or less, and again once the loop ends. Its name, `cursor2`, sits right next to `cursor`, and that is the source of confusion. I'll call it `favorites`, which is what it holds.

It is a local variable, so only the declaration, the addRow call and both return statements need to change. Nothing outside this method can refer to it. I'm keeping the empty-count branch and the closing of both cursors as they are. No new test is needed beyond making sure the project still compiles and the favorites list still fills and empties the same way.